Biome alert conditions never match the biome the player is in, because the check compares against something other than the biome's id. Also, a held-item condition naming an unknown item can wrongly trigger when the player's hands are empty. Alerts should fire only when they truly apply.

Right now the BIOME case in AlertCondition takes the Biome value from the player's position and runs a substring check against biome.toString(). That string is probably not the registered id like "minecraft:plains", so values users type never match. I'll match against the holder's getRegisteredName() and drop the Biome import. The match stays case-sensitive, as the existing comment says. AlertBeaconFilter has the same flaw and needs the same fix there, where it keeps its lowercase, case-insensitive match.

The held-item check looks up BuiltInRegistries.ITEM.get(location), and the null test does not catch unknown ids, since the lookup returns air, the registry's default. Then an empty hand equals "item" and the condition passes. I'll also require containsKey(location) and note why in a comment. Tests should cover a biome id substring matching, and an unknown item id failing with empty hands.